The statistical functions set up and call the argument evaluator and checker through several different method names for the same job, such as configure/setContext and toNumber/evaluateNumber/evalNumber. This makes the code hard to read and maintain. STANDARDIZE and its siblings should all use one consistent naming.

STANDARDIZE gets an ArgEvaluator, calls configure(x, y, rangeType) and then toNumber on each of its three arguments before calling standardize. Other functions do the same work under different names. QUARTILE, PERCENTILE, PERMUT and POISSON use setContext with evaluateNumber. GAMMALN, GAMMADIST and HYPGEOMDIST use setContext with evalNumber. ArgumentChecker has both evaluateBoolean and evalBoolean. I am settling on setPosition for setting the context and toDouble and toBoolean for conversion, and I will apply them across the whole family instead of leaving aliases in place.

This is a pure rename, so behaviour must not change. The arguments still convert in the order x, mean, stdev. Conversion failures still come back as a FunctionException, and the existing catch handles them. The ArgEvaluator and ArgumentChecker classes, ArgCollector (PROB uses setContext on it) and every other caller need the new names. The old names should be dropped so the build catches any caller I miss. The existing tests for these functions should pass unchanged. They should include a non-numeric argument to STANDARDIZE, to confirm the error code still comes back through FunctionException.